Stetho starts up unconditionally in the base application class, so release builds also expose the dumpapp and WebKit inspector hooks and pay their startup cost. It should only start when the app is built as debuggable; release builds should skip it.

At startup, DTBaseApplication calls Stetho.initialize with an initializer that enables dumpapp through defaultDumperPluginsProvider and the WebKit inspector through defaultInspectorModulesProvider. Nothing checks the build type first, so every build does this, release builds included. Stetho is a development tool for watching network traffic and inspecting app state, and it has no role in a shipped app.

I'll guard the call by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. The other option is BuildConfig.DEBUG, but this is a base class that is probably shared, and its BuildConfig may describe the library module rather than the app that extends it. The runtime flag comes from the final app's manifest, so it is the better fit. ApplicationInfo needs an import if the file lacks one. The initializer's contents stay as they are; only whether it runs changes. FileUtil.init and the code after it must still run either way. To test this, check that a debuggable build serves the Stetho inspector and a non-debuggable build does not, with startup otherwise the same in both.